The playback helper that starts a channel no longer builds against the player fragment. It still refers to fragment members by older names: a release call, a channel-name field, the parental mode and rating-limit fields, a function-style view-model accessor, and a preferences field. The fragment and the channel view model now expose these under different names, and the click listeners have already moved to them. The helper needs to use the current fragment and view-model API so the project compiles again. Channel start, the parental rating check and saving the last channel id must keep working as before.

Right now startPlayback returns early if the coroutine is inactive or the activity is not at least RESUMED, so the current player is left untouched. Otherwise it calls fragment.releaseCurrent(), sets up the view, starts the player, and records the channel name. It then runs the parental branch. In "hide" mode it shows the EPG, and if the limit is strictly greater than the current channel's rating it clears loading and switches the mode to "ask". Otherwise, if the limit is less than or equal to the named channel's rating and the mode is "ask", it stops the player and prompts for the PIN. Last, it writes idLastChannel to preferences. All of this goes through fragment.channelViewModel(), channelName, parentalMode, ratingLimit and preferences, and those names no longer match the fragment, which now has channelViewModel as a plain property.

I'll keep the helper as it is and only rename what it reads and writes: channelViewModel as a property, playingChannelName, parental, rating, and the view model's pref. Each comparison and both mode strings stay exactly the same, so the parental flow behaves as before. The release call is the one real choice to make. The fragment's comment says each player is built in setupPlayer and that playbackCallback is reused across rebuilds, so I'll call setupPlayer() there. It probably releases the old instance before building a new one, but I still need to check that, or the old player may leak. Adding a releaseCurrent shim to the fragment would only keep the naming split alive.

A test should check three things. The early return must leave the player alone. Hide mode with a limit above the channel's rating must clear loading and switch to "ask". The last channel id must be saved even when the PIN prompt stopped playback.